HistoryAdapter passes bare integers such as 0 and 8 to setVisibility when it binds the header, action view and other row views. Readers have to remember which number means visible or gone. The calls should state their intent by name so the bind logic is easy to read and review.

In HistoryAdapter's bind code, headerText is set visible with 0 and given the dateHeader text when displayModel.showHeader is true, and hidden with 8 otherwise. actionView is forced to 0 on every bind so a reused row never keeps an old state. These are the values of View.VISIBLE and View.GONE, so I am replacing the literals with those constants and importing android.view.View. Behaviour does not change, because the constant values are identical. The gain is only in reading: a GONE-versus-INVISIBLE mixup becomes obvious at a glance.

The same cleanup runs through ResultAdapter, HistoryFragment and SocialQrTabAction, so the code is consistent across files. Because nothing changes at runtime, no new test is needed. The existing binding tests should still pass, with the header shown only when showHeader is set and actionView visible after each rebind.